In the order list's scroll listener, the local that holds the position just past the last visible row has an unclear name, lastHCFI, that says nothing about its meaning. Rename it to something readable so future maintainers can follow the load-more logic. Paging behaviour stays exactly as it is.

Today onScroll adds firstVisibleItem and visibleItemCount and stores the sum in lastHCFI. When that value equals totalItemCount, the list has reached its end. _preLast guards against asking twice for the same end, and only after that does it call handler?.orderListViewNeedMore(). The comment above the method already explains that a new request comes only after the total grows or orderListViewSet replaces the list. The variable name is the one opaque part. Its meaning is unclear, so I want it to read as what it is: the index just past the last visible item. I'm calling it lastItem.

This is purely a rename of a local. The comparison with totalItemCount, the _preLast check and assignment, and the handler call all stay identical. The value is local to onScroll, so nothing else in the file or project references it, and nothing else needs to change. An existing test of load-more should still pass: reaching the end triggers one request, and repeated scrolls at the same end do not trigger another.